If the user leaves the splash screen before the banner countdown ends, for example by pressing back or when the activity is destroyed, the timer keeps running. It goes on updating the view and can launch the main screen afterwards, and it holds on to the dead activity. The countdown should stop as soon as the splash screen goes away.

Right now the CountDownTimer is created as a local variable inside the method that handles the banner model. Its length is model.getList().size() * 2000 ms and it ticks every 1000 ms. Because nothing keeps a reference to it, nothing can cancel it. When the activity is destroyed early, the anonymous timer's onTick and onFinish still fire. They probably touch views and probably start MainActivity from a finished activity, and the anonymous subclass keeps the activity from being collected until the timer ends. The fix is to keep the timer in a field. In onDestroy I cancel it if it is non-null, null the field, and call super.onDestroy() last.

I choose onDestroy over onPause or onStop because a short trip to the background during the splash should probably not drop the countdown. Canceling a timer that has already finished is harmless. The field stays null in the other branch, where no timer is built and handlerHolder posts a delayed message instead, so the null check covers that case. That delayed handler message probably needs the same cleanup, and I should check it separately. A test should destroy the activity in the middle of the countdown and check that onFinish never runs and MainActivity is not started.